Several local names in HttpRequester are hard to read: the reader over the config response stream is called `bd`, and the encoded POST parameters are in a misspelled `paramByts`. This slows anyone reading the request code. As part of a wider naming cleanup, these locals should have clear, correctly spelled names, and the request behaviour must stay exactly the same.

In the config fetch, the code wraps the connection's input stream in a BufferedReader named `bd` and calls readLine until it gets null, then reports the result to httpCallback under "VideoConfig" with code 200. In the POST path, it drops the trailing '&' from `params`, turns the string into bytes held in `paramByts`, opens the connection over https or http depending on isSecureUrl, and writes the whole array before flushing and closing. Neither name says anything useful, and one is misspelled. I rename them to `reader` and `paramBytes`. Both are method locals, so every use sits inside the same block and nothing outside the file is affected.

This is a pure rename. I am not changing timeouts, stream handling or response-code logic here. While I am in the read loop, I notice the callback is given `sb.toString()`, not the `data` buffer declared just above. That still needs its own look and should not be mixed into a rename. The same cleanup covers AdTracker's locals, the `contains2` and `getAll2` methods in SharedPrefsUtil, whose caller in UtilitiesTest has to follow, the `e1` catch variable in IdentifierClient, and the misspelled `isPlcaing` in AdScheduler. Existing tests should pass once UtilitiesTest follows the getAll rename. A test worth having would check that the POST writes the full parameter body, without the trailing '&'.